The story1 entity code, and several other mod entities written the same way, carries a lot of noise. Registry lookups for biomes and sounds are cast to Biome or SoundEvent even though the lookup already returns that type. Several overridden callbacks (lightning strike, fall, death, right-click interaction) compute integer x/y/z coordinates and an entity reference that nothing ever reads. This clutters the files and likely produces compiler or IDE warnings. I want these files cleaned up with no change in behaviour: same sounds, same spawn settings, same return values.

In the story1 entity, preInit registers a spawn in the "hell" biome by looking it up through Biome.field_185377_q.func_82594_a and casting the result to Biome. The three sound overrides (ambient, hurt, death) each look up a ghast sound through SoundEvent.field_187505_a.func_82594_a and cast the result to SoundEvent. The callbacks func_70077_a, func_180430_e and func_70645_a each call super and then declare x, y and z from the position fields plus an `entity = this` local, and none of those values is used. func_184645_a does the same with x, y and z, then returns true whatever the superclass returned.

The casts are redundant. The other files cast these lookups the same way in surrounding code, so they do not show whether the registries are typed or whether func_82594_a already returns Biome or SoundEvent. The locals look like leftovers from a template that expected procedure calls to follow. Since the bodies are empty, they are dead stores. The fix is to drop the casts and delete the unused declarations. I keep every super call, argument and return value as it is. I could add a comment or a placeholder procedure hook, but that would only keep the clutter. If hooks are ever needed, they can compute positions at that point.

The main edge case is compilation. If any registry field were a raw or differently parameterised type, removing a cast would break the build. I need to confirm the generic types on field_185377_q and field_187505_a before removing every cast. The interaction method's behaviour has to stay exactly as it is: super is still called, its result is still discarded, and the method still returns true, as the existing comment says. The spawn weight of 20, the group size of 3 to 30 and the MONSTER category do not change.

The same pattern shows up in hedgey, weere and stormtroop, and probably in further entity files. I'll apply the identical cleanup there so the codebase stays consistent, including the redundant RenderLivingBase casts on the stormtroop render layers. There's little to test in behaviour. The project should compile cleanly, and if anything is tested, it should confirm that each sound method still returns the same registered event and that the spawn entries register the same biomes and counts as before.